In StoryDialog, the MapScene it holds is named `game`, and the constructor parameter is a terse `g`. This clashes with the project-wide effort to give fields names that say what they hold, and it reads as if it were the game object. The field and parameter should be named for the map scene, with behaviour unchanged.

StoryDialog keeps the MapScene it receives in a field called `game`. The constructor takes it as `g`, passes it to `super(id, g)` and assigns it. `onChoose` reaches the random source through `game.game2.random` to draw `dice`. The name `game` suggests the top-level game object, while the real game object is one hop further, at `game2`. So the expression reads badly. Elsewhere `game` is being kept for the GameScreen itself, as in DialogScene's constructor parameter.

I'm renaming the field to `map` and the parameter to `mapScene`, and updating the one use in `onChoose`. I'm leaving `game2` alone here, since renaming it belongs to MapScene and would reach further. The field is package-private, so I still need to search the package for any outside reads of `StoryDialog.game`. The dice arithmetic, the super call and the assignment order stay exactly as they are. No test change is needed beyond confirming that the existing ones still compile and pass.